The tab helper's lookup method goes through TabLayout members with unclear names: it returns `TabLayout.ooooOo_2` and fetches the tab with `o00ooOoO(index)`. Callers should get a normal `TabLayout.Tab` through the documented Material TabLayout API. This makes the code readable and keeps it compiling against the standard library.

Today `findTabPosition` checks its arguments and walks the `BaseSource` list to find the index matching `type`. If nothing matches, it logs and returns null. Otherwise it calls `tabLayout.o00ooOoO(index)` and returns a `TabLayout.ooooOo_2`. Those names are unclear, and the rest of the tab code is moving to the public Material API. `TabsPresenter` will use `getTabAt`, `setText` and `setCustomView`, and `TabSelectListener` will implement `OnTabSelectedListener` and work with `TabLayout.Tab`. If this helper keeps the old type, it no longer matches its callers. So I change only the return type to `TabLayout.Tab` and the lookup to `getTabAt(index)`.

The search loop and the null return stay as they are. `getTabAt` also returns null for an out-of-range index, so callers still have to handle null. Anyone calling `findTabPosition` probably needs a look, to confirm they expect `TabLayout.Tab` now. A test should check two things: a matching type returns the tab at that position, and an unknown type returns null.